The reservation repository carries its own inline wrapper around the API error-recovery provider, passing the current epoch seconds and discarding the third callback argument. Recovery handling should follow the shared convention used elsewhere, so repositories don't each re-implement the same adapter and drift apart.

Right now withApiErrorRecovery in ReservationDataRepository calls apiErrorRecoveringProvider.runWithRecovering with System.currentTimeMillis() / 1000 and a lambda that takes udid, appVersion and an ignored third parameter, then forwards only the first two to block. That adapter is boilerplate that probably exists in other repositories too, and it ties this class to the provider's raw signature and to how the timestamp is computed.

I'll delegate to the shared runWithRecovery helper from the recovery package, passing the provider and block directly, and keep withApiErrorRecovery as a thin private wrapper so none of the call sites in this class change. I still need to confirm that runWithRecovery derives the same seconds-based timestamp and drops the third argument the same way, otherwise behavior shifts subtly. A test should check that block receives the udid and appVersion from the provider and that a recovered failure still yields the retried result.